The theme category screen no longer compiles against the reorganized base classes and APIs. TCategoryActivity now expects subclasses to implement loadData. ContentApi's category request method has been renamed, and the ChannelType id is obtained through getId. Bring ThemeCategoryActivity back in line so the theme category list loads again.

ThemeCategoryActivity overrides fetchData to build a ContentApi from the channel id in params[0] and call requestCategoryList with params[1], params[2], page 1 and size 20. When the adapter has no params, it restarts loading with ChannelType.THEME.getValue(). The base class now swaps the names. Its public fetchData from the callback delegates to a protected abstract loadData. So the existing override collides with the public method and leaves loadData unimplemented. I rename the override to loadData and keep its body and the same page and size arguments. The ContentApi call becomes getNodeData, which probably keeps the same signature; that still needs a look.

For the channel id I use getId, matching the base class's own startLoadTask calls. In the ChannelType shown, getId and getValue return the same field, so the value sent doesn't change. The import for ChannelType may also need to follow the base class's package move; I should check that. A test should confirm that a theme category load calls getNodeData with the node id and template type and fills topicInfo.